Taking a photo from the geotag screen does not work on current Android devices. The camera app is handed a plain file path into our private storage, and the temporary file is opened world-writable. Newer Android versions reject both, so the camera never starts, and the user gets no message at all. Separately, saving a tag right after the location service was stopped can fail because no database is open yet. Photos should be taken and tagged reliably on modern devices. When the camera cannot start, the user should be told so.

Today `imageTake` builds an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is `Uri.fromFile` on a file in `getFilesDir()`. It first creates that file with `openFileOutput(..., Context.MODE_WORLD_WRITEABLE)` so the external camera app can write into it, with a lint suppression to silence the warning. On recent platform versions a file:// URI passed to another app probably throws, and the world-writable mode is refused outright. Either exception lands in the catch block, which deletes the temporary file, clears `tmpFile` and says nothing. From the user's side, tapping the camera simply does nothing.

The fix is to share the file through a content URI from `FileProvider` under the authority "com.aldevex.myworld.files", and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. The file itself can then be created with `MODE_PRIVATE`, and the lint suppression and the `android.net.Uri` import go away. I prefer this to copying through public storage, because the rest of the flow already expects the image in `getFilesDir()`. It does mean the manifest needs a provider entry with exactly that authority, plus a paths resource covering the app's files directory. Both have to be in place or `getUriForFile` will throw. I also want the catch block to show a snack saying the camera could not be started, so a failure is visible.

The second problem is in the tagging path. When `GPSService.db` is null, the code starts `GPSService`, but that start is asynchronous. The tag is stored right afterwards, most likely before the service has opened its database. I'll construct a `Database` directly at that point and assign it to `GPSService.db`. This requires making the `Database` constructor public, since the activity lives in another package. The service opens its own instance when it starts. I still need to check how that interacts with the instance created here, for example whether it overwrites the reference or leaves two helpers open.

While in this file, the copy of the `_large.jpg` image into the pictures directory opens two streams and closes them only on the success path. Any read or write error leaks both. A try-with-resources block closes them in every case while keeping the same copy loop and the timestamp handling that follows. I should confirm the project's minimum SDK and language level allow try-with-resources.

Tests should pin down several things. The camera intent must carry a content URI with the expected authority and the write-grant flag. The temporary file must be created privately. When no camera activity can be resolved or an exception occurs, the temp file must be removed and the snack shown. Tagging with no running service must store the tag without a null database. A failed copy must not leave the input or output streams open.